The search history rows in the lazy list are built as plain strings, and every row is handed the whole set of deleted keys. Each row should get its real suggestion item and know only whether it is deleted itself, so a removed row is hidden.

Right now the lambda's fallback branch casts `first` to a `List<String>` and passes each string, along with the full `deleted` set, into `SearchHistoryItem`. The list is really made of `SuggestionItem`s, and `SearchHistoryList` is declared with `List<SuggestionItem>`, so the string cast is wrong for what actually flows in. It also pushes the set lookup into every row. I plan to cast to `List<SuggestionItem>` and compute `items[index].url in deleted` per row, passing that Boolean instead. Rows stay indexed by position, and a deleted row stays in the list but is hidden.

The lambda still casts `target` to `Set<String>`. The screen's `hiddenSuggestions` becomes a `mutableStateListOf`, and `SearchHistoryList` now takes a `Collection<String>`, so that cast probably needs a look. `SearchHistoryItem`'s signature needs to take a Boolean too. A test should check that deleting one url hides only the row with that url.